The webview proxy compares the screen rotation against bare integers (0, 1, 2, 3) when it decides which navigation bar and black border to lay out. A reader cannot tell which orientation each number means without looking up the Android constants, and the code is easy to get wrong when edited. There are also redundant casts on view lookups and misspelled field names ("Fist", "Iimage"). The rotation checks should read as named orientations and the naming should be tidied, with no change to what users see.

In this file, the method that applies navigation bar layout params checks `rotation == 2 || rotation == 0` to pick the right-side bar and `rotation == 1 || rotation == 3` to pick the top bar. These numbers are the values of the `Surface.ROTATION_*` constants, so the logic works, but nothing in the code says so. The comment above the checks has to explain which rotations show which bar. I'll import `android.view.Surface` and use `ROTATION_0`/`ROTATION_180` for the right bar and `ROTATION_90`/`ROTATION_270` for the top bar. The values are identical, so behaviour stays the same, and the conditions now state their own meaning. A local enum or my own constants would add indirection for no benefit when the platform already names these values.

The same integer comparisons appear in the sensor handling code: the `defaultRotation` check for multi-window black borders and the landscape and portrait branches. They should get the same treatment so the file is consistent. I have to leave the `999` sentinel alone, because it means "not yet detected" and is not a `Surface` value. In `initBlackBorder`, the `(LinearLayout)` casts on `findViewById` are redundant because the generic return type is inferred from the field, so I'll drop them. The same goes for the `(ImageView)` casts on `rClose` elsewhere. I'll also fix the misspellings `isSetFistPortraitDragSize`, `isFistOpen` and `mIimageURL`. Every reference to those fields needs renaming, and I should search the project for any other uses.

Since nothing should change at runtime, a test would assert that each rotation value still selects the same bar: right bar for 0 and 180 degrees, top bar for 90 and 270. It should also check that black borders still align to the same side in each landscape direction. If the `findViewById` result is not actually a `LinearLayout`, the failure still happens at the same assignment, through the cast the compiler inserts. That should be a non-issue given the layout.